When a redeem code pays out coins, the coin counter in the redeem dialog is handled differently from the other coin dialogs, and its listener no longer fits the shared fly effect. Each landing coin should add its amount to the dialog's counter, not overwrite it.

CoinSelectListener implements FlyEffect.Callback and reacts in onCoinSelected. It plays the coin sound, then calls screen.coinPool.setCoins with the amount at selectedIndex. Setting the value means each landing coin replaces the counter instead of adding to it. The fly effect now reports landings through FlyEffect.Listener.onItemSelected. LuckyPackCoinListener, CoinPurchaseListener and ItemSelectListener all implement that and call addCoins. The redeem dialog's counter is probably reachable as bodyView, since RedeemCodeCoinFlyRunnable takes its target from bodyView's iconCenter. So I implement Listener, rename the method, and call screen.bodyView.addCoins.

The index still has to be valid for coins, and a null entry fails on unboxing. Kotlin reads bodyView with !!, so whether it can be null when a coin lands still needs a look. A test should fly coins worth 10 and 20 and check that the counter rises by 30 in total, with the sound playing once per coin.